The map view has no way for the renderer to say it has finished with an icon it loaded, so any cache or bookkeeping behind icon loading cannot know when an icon can be let go. The icon-loading method also has an unclear name that says nothing about its job. The tile grid size from the map config should read as columns and rows. Each map view should be told when the renderer is done with an icon.

Today GLMap has a method named ges8 that reads icon bytes through IconLoader.readBytes(name, true). It returns null when reading fails and only logs the exception. Nothing pairs with it, so once an icon is handed over there is no callback for its release. The name ges8 is unclear, and I want it to say what it does, so I am renaming it loadIconBytes. I am adding an abstract releaseIcon(String iconLocalPath) next to setAltitudeText and onTouchHit. I want a per-view hook rather than a shared static helper because each concrete map view likely owns its own resources. I keep the null-on-failure contract exactly as it is.

The config's grid fields are also being renamed from tileCountX/tileCountY to tiledColumns/tiledRows. Both nativeInitAtlas and nativeInitMap take these values, so I update both calls. I keep the order columns then rows, matching the old X then Y. The config class itself changes alongside.

Other places have to follow. Every concrete subclass, such as MapViewAdapter, must now implement releaseIcon or it will not compile, and I still need to check each one. The renderer probably calls the loader from native code by name, so that lookup and any callers of ges8 need a look after the rename. A test should check three things: a failing read still yields null rather than throwing; releaseIcon gets the same path that was loaded; and the atlas and map init calls get columns and rows in the right order.